The test host that drives the app's screens keeps its own record of which screen was left only paused under a translucent one, and has two different ways of bringing the screen below back when the top one finishes. That duplicates state Android's activity already tracks and makes the host harder to follow. Bringing back a revealed screen should take a single path, whether it sits under an opaque or a translucent screen, with the same lifecycle result. Separately, the catch-up of the device clock should be the final step of setting up the host.

Today AppHost keeps a HashSet, onlyPaused, alongside its stack of ActivityControllers. When a new screen with a translucent theme is launched, the screen below is added to that set instead of being stopped. When the top screen finishes and the one beneath becomes top, the host checks the set: a screen that was only paused gets resume(), anything else gets restart().resume(). So the host is mirroring a stopped-or-not flag that the Activity itself already holds.

The rest of the lifecycle can be trusted to handle that. As far as I know the framework's restart path only runs onRestart and onStart when the activity is actually stopped, so restart().resume() on a screen that was only paused should amount to a plain resume. That lets me delete the set and the branch: at launch, stop the screen below only when the new screen is not translucent; at finish, if the removed controller was on top and something remains, call restart().resume() on the new top. I still need to confirm that the Robolectric version in use guards restart() this way and does not call onRestart on an activity that was never stopped. If it does not, screens under dialogs would see an extra onRestart. I also drop the HashSet and Set imports.

The constructor currently moves SystemClock forward to the saved uptime before the HDService is built and bound. I want that to be the last thing the constructor does, so the clock adjustment comes after all the setup work. I should check whether HDService's create path reads elapsedRealtime or posts delayed work, because the order changes which clock value that work sees. Moving the uptime field declaration lower is only a reordering. The Start test's run method is only being moved below buyFromSearch.

A test should launch a translucent screen over an opaque one, finish it, and check that the screen below comes back resumed without a spurious onRestart. It should then do the same with an opaque screen on top and check that onRestart does fire. A second AppHost built in the same JVM should see elapsedRealtime no lower than where the previous host stopped.